On the mobile transfer screen, the ID, password and device string are pasted straight into the URL the web view loads. If an ID contains "&", a password contains "#", or the device text has spaces, colons or slashes, the server gets a broken or truncated request. All three values should reach the server intact, whatever characters they contain.

Both transfer actions in MobileTransfer build the request by string concatenation. The manual transfer, which runs only when the ID is at least 1 character and the password at least 10, appends id, pass, Ncode and Pime. The automatic update sends pass=0 and soft_auto=Yes. Nothing is escaped. An ID like "agent&7" breaks at the ampersand and starts a bogus parameter. A "#" in the password turns the rest of the URL into a fragment, so the server never sees it. Pime holds free text such as "Robolectric IMEI :356938035643809/356938035643817", with spaces, a colon and a slash, and it passes through raw.

I'll wrap each user- or device-supplied value in Uri.encode. It percent-encodes reserved characters and spaces as %20, which suits query values. Encoding the whole URL isn't an option, because the "&" and "=" separators must stay literal. Ncode isn't wrapped in either builder and soft_type and soft_auto are constants. I still need to check that Ncode can only hold URL-safe characters. Validation and the length check stay on the raw text, so encoding doesn't change what counts as too short. The test should type "agent&7" and a password ending in "#". It should then assert exact URLs containing agent%267, 0123456789%23 and the fully encoded mobile string for both buttons.